The outlet photo grid fragment is written against names that don't match the standard Fragment API or Volley's request classes. It uses single-letter calls for setting arguments, getting the host activity, reading arguments, onCreate and onResume, plus an opaque request class. As a result it doesn't build against the real libraries, and its lifecycle hooks would never run. The fragment should use the regular Fragment and Volley API so that it compiles, reads its outlet id, and loads photos on first resume and on refresh. The sibling outlet and event fragments need the same fix.

Right now the fragment stores the outlet id with `f.g(args)` and reads it back through `i()`. It gets its activity with `l()` and does its setup in an overridden `a(Bundle)`. It triggers the first load from an overridden `t()`. The request is built as `com.a.a.a.n`, and the user id comes from `app.getUserId()`. It is unclear what these short names were meant to map to. They are not the methods of the Fragment class it extends, so the `@Override` annotations either fail to compile or, at best, attach to methods the framework never calls. In that case `outletId` would never be read and `loadPhotos` would never fire on resume.

The fix is to call the real API under its real names. That means `setArguments` and `getArguments` for the bundle, `getActivity()` wherever a Context is needed (the adapter, the application context, and the secret-key lookup for signing), and `onCreate` and `onResume` for the lifecycle. For the request I'll use Volley's `JsonArrayRequest` with the same URL and the same response and error listeners, and add its import. I could keep the short names and add forwarding shims, but that hides which lifecycle method does what and still leaves the request type unresolved. Going straight to the standard names is clearer and matches how the sibling fragments are being changed. The user id accessor on the application class is probably `getLoginUserId`, so I'll call that. I still need to check that `SeemouApp` really exposes it, and that the listener classes fit `JsonArrayRequest`'s constructor.

Behaviour should otherwise stay the same. If the arguments bundle is missing, `outletId` stays null and "null" still goes into the token and the URL. If signing throws, the request still goes out with an empty token. The photos list is still created in `onCreate`, before the view builds the adapter around it. `getActivity()` should be non-null at that point because the fragment is already attached. `onResume` still loads only when nothing is held yet, so returning to a filled grid doesn't refetch. The same rename has to be applied to the e-voucher list, the comment fragment and the event photo grid. In the comment fragment the endpoint helper names also need checking against `ApiV1Endpoints`.

A test should pin down four things. First, `newInstance` puts `outlet_id` into the arguments and `onCreate` reads it back. Second, the first `onResume` issues exactly one `JsonArrayRequest` whose URL carries the outlet id and a token computed over outlet id plus user id. Third, a second resume with photos present issues none. Fourth, a missing bundle still produces a request built with "null".